When a YingYongHui charge succeeds, the native game never learns about it. The success branch in the partner result callback is empty, so the engine can't credit the purchase. The successful charge result needs to reach the game engine the same way other partner results do.

Today YingYongHuiApplication implements PartnerCallback. Its onInvokeResult checks that cmd equals PartnerInterface.CMD_CHARGE and that retCode is 0, and then does nothing inside that branch. The charge completes on the SDK side, but the native engine is never told, so the player probably gets no item. The Dorrevik tests expect login results to reach the engine as partnerInvokeResult calls, so NDKMain.partnerInvokeResult appears to be the existing bridge. I'll call it from that branch with cmd, retCode and result passed unchanged, and add the NDKMain import.

I keep the existing guard, so only successful charges are forwarded, and failed or other commands still go nowhere. Whether failures should also be reported can be decided separately. A test should drive a successful charge through the YingYongHui flow and assert that ShadowNDKMain records a partnerInvokeResult call for the charge command with code 0. It should also check that a non-zero retCode produces no such call.